In the remote-control item list, the smaller text size meant for a row's description sometimes starts in the wrong place. This happens when the description text also appears inside the name. Part of the name then shrinks as well. The name should always stay full size, and exactly the description should be smaller.

Right now `getView` joins the name, a line break and the description into a `SpannableString`. It then finds where the description begins by calling `indexOf` on the combined text with the description string. `indexOf` returns the first match. So when the description text also occurs inside the name, the index lands inside the name and the 0.6 `RelativeSizeSpan` shrinks part of the name too. An empty description probably also matches at 0, which is why the `> 0` guard exists.

The start position does not need searching. The string is built right here, so the description always begins at `row.getName().length() + 1`. I'll compute it that way and keep the existing guard, which is harmless now. The comment needs rewriting too, since it describes the old matching behaviour. The purchase balance adapter builds its big/small text the same way and gets the same fix. A test should use a name that contains the description, for example name "AB" and description "B", and check that the span starts at 3.